On the database update screen, the labels that come from the layout show up in the device's default language instead of the language the user picked. The dialog title and progress text already follow the chosen language. The whole screen should be in one language, the selected one.

In `onCreate`, `setContentView(R.layout.update_database)` runs before `setLocale()`. The layout inflates and resolves its string resources against whatever configuration is active at that moment, which is still the default one. The existing comment says strings fetched after `setLocale()` come out in the chosen language. So the dialog title and progress text are translated, but the inflated labels are not. Reordering fixes this: call `setLocale()` first, then inflate. I'd rather do that than re-set each label's text by hand after switching locale, because that approach breaks every time someone adds a label to the layout. I'll also update the comment so it names the layout labels too.

Other activities that inflate before changing locale probably have the same bug and are worth checking. A test should start the activity with a non-default language chosen and assert that a layout label shows the translated string.